On the resume management screen, tapping the hint text while offline shows the "当前无网络" toast but then still flips the "receive job offers" setting as if nothing were wrong. The local state ends up out of step with the server. Tapping offline should only show the toast and leave the setting as it was.

Separately, the job-status and auto-apply/auto-refresh calls on this screen still go to the server over plain HTTP. The other resume screens are moving to HTTPS, and these calls should use the same host over HTTPS too.

In the `onClick` switch, the `R.id.tv_resume_management_hint` case checks `CommonUtils.isNetWorkConnected(this)`. When there is no network, it shows a toast. It then falls straight through to the `MyApplication.instance.getReceiveJobInfos()` branch, which calls `setReceiveJobInfos(false)` (and probably the opposite in the other branch). It probably also fires the status request, which cannot succeed offline. The user sees "no network" while the stored preference has already changed. The smallest fix is a `break` right after the toast. That ends the case the same way other cases in a switch end, without restructuring the branch into an if/else. Online behaviour stays exactly as it is now.

The three request builders that call `setjobstatus` and `saveuserinfo` (one for `isautodo`, one for `isautorefresh`) hard-code an `http://` base string, which `Uri.Builder` then extends with query parameters. Only the scheme needs to change. Path, parameters, `VolleyNetRequest` and the shared `MyApplication.mVolleyQueue` stay as they are. The sibling resume activities are getting the same scheme change, so this screen should not be left behind. There may be more `http://` literals elsewhere in this file or the project that are worth a grep. I would not pull the base URL into a constant here, because these activities all inline their URLs and the goal is just the scheme.

A test should cover the offline tap: the toast shows, `getReceiveJobInfos()` keeps its prior value, and no request is queued. It should also check that the online tap still toggles the value. For the requests, asserting that each built URL starts with `https://` and keeps its query parameters is enough.